Call-node types are checked against bare numbers, 2 and 3, in several places in the profiler UI and models, such as the expensive-node check, popup enabling, and focus paths. Readers cannot tell what those numbers mean. The checks should name the thread and root node types so they are clear and stay consistent.

In JPMetric.isExpensive, any node whose getNodeType() is 2 or 3 returns false right away, and the comment has to explain that 3 is the root pseudonode. The same values show up in JPCallGraph.selectedNodeChanged, JPMethodList and JPMultiMethodList popup enabling, and twice in JPCallGraphModel focus-path handling. Each site restates the meaning, or leaves it out, so the numbers can drift apart or get misread.

I'll use the named constants THREAD_NODE_TYPE and ROOT_NODE_TYPE from ProfilerConstants in the datasource package at every site, importing it where needed. Behaviour must not change, so the constants have to equal 2 and 3 exactly. That is worth checking before I switch, and a test could pin it down, along with isExpensive returning false for both types. Once the constant names carry the root meaning, I'll cut the comment down.